The main screen's presenter no longer builds against the current module layout. Several entity, event, TCP and base classes it imports now live in other packages. It also calls event-bus, routing and TCP methods under names that mean nothing, and it reads cancellation fields that no longer exist. Please make the presenter compile and work again. Going online and offline, event-bus registration, opening the order operation screen, handling a cancelled order and the agreement prompt all need to work. Returning to the foreground should resume the navigation scene rather than speak it again.

Today the presenter fails in two ways. First, it imports classes from packages they have left. MessageEntity, OrderCancelledEvent and TcpBindSuccessEvent now belong to the business module's model entity packages. TcpUtil sits under business.tcp, MainActivity under business.ui, BaseApplication under basecommon.base and UserEntity under basecommon.entity. The TTS subscriber also takes a TtsInitErrorEvent, which has no import; the event the project provides is TTSInitErrorEvent in basecommon.entity.event. Second, the body calls members whose names are unclear and probably do not resolve: EventBus.getDefault().e, .g and .c, s4.f().a(...), and TcpUtil.getInstance().bindService/unbindService.

Most of this is mechanical. I point each import at the package where the class lives now and swap the unclear calls for their plain meanings. e becomes register(this), g becomes unregister(this) and c becomes post(...). The dialog's route becomes ARouter.getInstance().build("/order/operation") with ORDER_NO_EXTRA still set. TcpUtil now exposes an instance property with bind and unbind, so I call TcpUtil.instance.bind(context) and unbind(context). I do not wrap the old names, because nothing else should depend on them. JumpUtil.gotoPath takes params rather than extras. The key "EXTRA_SECURE_PROTOCOL" must keep matching the constant SecureProtocolActivity reads, or the agreement screen will fail its cast.

The moved OrderCancelledEvent changes shape: type is now orderStatus and reason is now msg. The filter that drops values 1 through 4 stays the same; only the field it reads changes. OrderCancelledProcessingEvent is still built from the order number, the text and the status, just from the renamed fields. The reason-rewriting branch keeps its null check and the anchored regex on the text, so a null msg still skips the spoken reason. I should check whether orderStatus really carries the same codes the old type did. If it holds order status rather than a cancel type, the 1 to 4 filter would mean something different. That needs a look at the event's producer before I trust it.

One real behaviour change goes in with this. When the app comes back to the foreground, the presenter currently calls SpeechManager.speak(Scene.Navigation). That replays navigation speech instead of resuming it. Going to the background probably sets a barrier on that scene, so the matching step on return is SpeechManager.removeBarrier(Scene.Navigation). That lets queued or later navigation speech play without forcing an utterance. I should confirm that removeBarrier on a scene with no barrier is harmless, since the foreground branch may run without a matching background step first.

Beyond this file, the new MainActivity in business.ui and SecureProtocolActivity both refer to the presenter from com.fenrano.api. SecureProtocolActivity calls MainPresenter.setSecureProtocol(null), so the companion's secureProtocol must stay reachable from Java and Kotlin as it is. Other callers of the old TcpUtil or event packages will need the same import moves, but those are outside this file.

A test should pin what broke. In a Robolectric MainActivity test, after setup the presenter must be registered on EventBus; a test can wait on isRegistered(presenter). Pressing the work button while an agreement is pending must start SecureProtocolActivity. Agreeing must post the start action so the driver goes online and the status reads 听单中. Going offline should reverse that, and destroying the screen should leave the presenter unregistered. A cancellation case should check that statuses 1 to 4 are ignored and that another status clears the current order.